The Fresco setup code refers to library types and methods by unclear single-letter names that do not match Fresco's public API. It does not build against the Fresco dependency we use, and image loading cannot start. Please move it to the real Fresco API.

Today MemoryParamsSupplier implements an interface named k. Its b() returns createCacheParams(), which builds an s from computeCacheSize(), 256, Integer.MAX_VALUE and further arguments. ImageLoader.init is being moved to Fresco's named builder API in the same change. There, setBitmapMemoryCacheParamsSupplier expects a Supplier<MemoryCacheParams>. So this class has to implement that interface and override get(), and both get() and createCacheParams() have to return MemoryCacheParams. I could add an adapter around the old class, but that keeps names nobody can read. Implementing the public interface directly is simpler.

The constructor arguments stay as they are, in the same order, so the cache limits do not change. I still need to check MemoryCacheParams' constructor signature in the Fresco version we depend on, because it differs between releases. A test should check that get() returns params whose first value equals computeCacheSize() and whose entry count is 256. It should also check that ImageLoader.init runs with this supplier, probably under Robolectric.